Two bugs in the media extractor. Seeking to a point where the video track's sample time is exactly 0 leaves the audio seek target at the requested time instead of the video position, which risks audio/video drift. Also, the "title" metadata field is filled with the author tag. Audio should follow video from time zero, and the title should be the real title.

In the seek path, after seeking the video extractor I read its sample time into videoClockTime. Then, if there is an audio extractor and timeUs is below audioDurationUs, I choose the audio seek target. The check is `videoClockTime > 0`, so a legitimate sample time of 0 gets lumped in with -1 (no sample) and audio falls back to timeUs. If timeUs was nonzero but the video landed on a sync frame at 0, audio seeks elsewhere and drifts. Changing the check to `>= 0` keeps -1 as the only sentinel. I also fix the comment so it no longer says 0 means "not positive, so ignored." A test should cover seeking when the video sync frame is at 0, and the -1 fallback.

Separately, the metadata block reads METADATA_KEY_AUTHOR into the variable named title and stores it under "title". The key should be METADATA_KEY_TITLE. The variable and tuple key already say title, so nothing else needs renaming. The title can still be null when the file lacks one, and that behaves as before.